The home screen's sections emit inconsistent data. The episode section already emits episode models, but the podcast, playlist and channel sections emit whatever the data source returns, and the audio-article section emits whatever the section loader hands back. Anything collecting these flows has to cope with raw response objects for some sections and models for others. I want every one of these sections to emit model objects, as the episode section does: podcast and channel sections emit podcast models, the playlist section emits playlist models, and the audio-article section emits article models.

Today the section fetchers on DefaultHomeRepository differ. fetchEpisodeSection maps each episode through toEpisodeModel(sectionName) before emitting. fetchPodcastSection and fetchChannelSection emit dataSource.fetchPodcasts(...) unchanged, and fetchPlaylistSection emits dataSource.fetchPlaylists(...) unchanged. The podcast fetcher's doc comment says outright that no mapper for podcast list responses exists. fetchSectionCoroutine emits the result of a call to fetchSectionCoroutine(this, sectionId, sectionName, isInitialLoad), so what its collector gets depends on whatever that loader returns.

The fix is to map each fetched list element by element before emitting, just as the episode path does. The conversions I have available are androidx.appcompat.app.b_2.T for podcast and playlist items, and androidx.core.widget.d_2.l0 for audio articles. Their names are unclear, so I call them fully qualified rather than relying on imports, which keeps it obvious which conversion each section uses. I am also adding an import of app.podcast.flow.l0, but since the article mapping is written fully qualified, that import probably ends up unused. That needs a look. Channels come from the podcast endpoint, so they reuse the podcast conversion. For audio articles I go straight to dataSource.fetchAudioArticles and map the result. Adding a mapping step after the existing loader is the other option the code suggests, but the loader's return type is not a plain list I can map, so I bypass it. The doc comments have to change to say models are emitted.

On edge cases: an empty list maps to an empty list, so that stays fine. fetchUserFavoritesSection still emits an empty list and I leave it as is. Because the collectors are typed FlowCollector<Any?>, the compiler cannot tell me whether a downstream consumer still casts emissions to the response types. Every collector of these section flows needs checking. Calling the data source directly also skips anything the loader did besides fetching, so I need to confirm it did nothing more.

Tests should fake the data source and assert, for each section, that the emitted list holds model instances of the expected type with one element per fetched item. They should also check that the channel section yields podcast models, and that the article section requests fetchAudioArticles with the given sectionId, sectionName and isInitialLoad.